When saving AppSettings through ProtobufSerializer, any error during writing is silently swallowed, so callers think the save succeeded when it did not. This includes being handed a non-GuardedOutputStream. Write failures should reach the caller so it can react or report them.

Right now the write path in ProtobufSerializer wraps everything in a catch of Throwable. The handler only touches Diagnostics.level and then returns normally. The stream is cast to GuardedOutputStream to build a JsonStreamWriter, and the pooled byte array is released in a finally. So a ClassCastException from a wrong stream type, or any I/O error during the write, disappears. The caller, probably a DataStore-style consumer of DataSerializer, sees a successful write and may report stale data as saved.

The smallest fix is to keep the catch and the Diagnostics.level touch so any existing side effect stays as it is, and then rethrow the same Throwable. I'm choosing that over deleting the try/catch, because it keeps the structure intact. The inner finally still returns the bytes to WriteBytePool before the error propagates. I'll also reword both comments so they say failures are passed on rather than swallowed.

A test should check two things. Passing a plain OutputStream should now throw. A failure thrown mid-write should surface to the caller, and its byte array should still be released to the pool.